Toast calls throughout the app pass raw integers like 0 and 1 as the duration. A reader cannot tell from these magic numbers whether a toast is short or long. Every toast duration should be stated by its named platform meaning, with no change in behaviour.

In MenuActionTask, the bookmark-added message "已添加书签" and the "无法添加空白页书签" message both pass a bare 0 to Toast.makeText. The same pattern appears in the other toast sites: Java and Kotlin callers of Toast.makeText and Kotlin callers of the showToast helper. One export message passes 1. The values work, but the intent has to be recalled from the Android API. I will substitute Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for 1. Those constants are exactly 0 and 1, so nothing changes at runtime.

Kotlin files that only use showToast need a new import of android.widget.Toast. The Java files already call Toast.makeText, so they have it. Adding our own constants instead would duplicate the platform ones. A test is hardly needed. At most I would check that each call site keeps its former duration, short stays short and long stays long. I also need to look for any remaining literal-duration calls in files I have not touched.